The crash handler calls null-check helpers and a unit marker through classes with unclear names, `ec.j_2` and `ub.j_2`. Nothing in the file says what these are, so a reader has to guess. Other files in the app are moving to the standard Kotlin runtime and AndroidX names, and this handler should follow. It should use the standard Kotlin null-check intrinsics and `kotlin.Unit`, so it builds against the real library and reads plainly. Behaviour must not change: the same parameter checks, the error screen launched from the tracked activity, and the fallback handler used only when no activity is tracked.

Today `CrashHandler` imports `ec.j_2` and calls `j_2.f(name, value)` on every non-null parameter: the `application` in the constructor, `p0` and `p1` in `uncaughtException`, and `activity` and `outState` in the lifecycle callbacks. It calls `j_2.e(name, value)` once, on the stack-trace string from `strWriter.toString()`. A second class with the same short name, `ub.j_2`, is used only as the type of the `codeblock` local and through its `a` field. That field marks that the error screen was launched. What these classes are is unclear from their names. The calls line up exactly with Kotlin's parameter checks, expression-value checks and `Unit`, so I will switch to the real names.

The mapping I plan is this. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `ub.j_2` with its `a` field becomes `kotlin.Unit` with `INSTANCE`. The catch is argument order. The current helpers take the name first and the value second, while the intrinsics take the value first and the message second. Each call needs its arguments swapped. If I miss one, the code still compiles only where the value is itself a `String`, as with the stack-trace string, and there it checks a string literal for null and never checks the real value. So I will go through every call site by hand, not with a blind rename.

I could keep a small local helper with the old signature and route it to the intrinsics. That would leave this file as the only place still using an unclear name. The files changing alongside this one use the Kotlin intrinsics directly: `GalleryResultHandler`, `PopupBannerAdapter` and `AccidentRegisterResultListener`. Calling `Intrinsics` directly keeps the project consistent.

The `codeblock` local needs care. It starts as null, is set to the unit instance only when `currentActivity` is non-null and the error screen is started, and the code then branches on `codeblock == null`. By the comment, that branch is where `fallbackHandler` runs. Its type changes from `ub.j_2` to `kotlin.Unit`, and the null-as-sentinel logic must stay as it is. I will not turn it into a boolean in this pass, because that would go beyond the rename. The order also stays the same: `originalHandler.uncaughtException` is still called first, and if it ends the process, nothing after it runs.

The lifecycle callback class keeps its behaviour. `onActivityCreated` and `onActivityStarted` track the activity unless it is an `ErrorActivity`. `onActivityStopped` clears tracking under the same instanceof guard. The other callbacks only run the null check. Only the check calls change there. I still need to check that the Kotlin standard library is a real dependency of the module, so `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` resolve. I also need to find any other uses of `ec.j_2` or `ub.j_2` elsewhere in the project, since those classes probably go away with this cleanup.

A test should pin down several things. Constructing `CrashHandler` with a null application throws, and the message names "application". Calling `uncaughtException` with a tracked activity first calls the original handler, then starts `ErrorActivity` with an `ERROR_MESSAGE` extra holding the printed stack trace, and finishes that activity. With no tracked activity, the fallback handler is called. An `ErrorActivity` passed to the created or started callbacks is never tracked. A stopped activity is no longer tracked. A null `outState` in `onActivitySaveInstanceState` throws, and the message names "outState", which confirms the argument order came out right.